In 權證專區, an issuer's warrant list leaves 類型 empty: it never says whether a warrant is a call (認購) or a put (認售). Because of that, the 價內外 column cannot tell whether a warrant is in or out of the money. The server already sends each warrant's type, but the client ignores that message. The list should show the type for every warrant and mark 價內外 by comparing the strike with the underlying's price. A call struck below the underlying's deal price is 內, and a put struck below the index is 外. Users need this to compare warrants at a glance.

When the real-time decoder reads a message type other than 1, it returns false. So the warrant-name sub-message, SKY_SUB_STOCK_NAME_WARRANT_ALL, is dropped unread. The data client's dispatch switch has no case for warrant names either. The stored name record therefore never gets a WarrantAttrib. Without that attribute, the list cannot label a warrant 認購 or 認售, and it cannot decide on which side of the strike the underlying sits.

I'll decode the sub-message in the decoder. Its layout is a 9-bit count minus one, then per entry a 15-bit id, a 5-bit step table, a 3-bit attribute (1 call, 2 put, 5 bull, 6 bear), an optional 16-bit deal unit behind a 1-bit flag, and a length-prefixed UTF-16 name. Each entry goes out as a 3002 write. If the remaining bits go negative, the decoder bails out with false. On the data client side, I'd rather not build a second store. The general name record already holds the code, name and step table, so I only fetch that record and add the attribute. If szID is empty, the warrant isn't known yet, and I skip it instead of saving a half-empty record. How the list turns the attribute plus strike into 內 or 外 still needs a look. The fake test server probably also has to emit this message.

The test should pin both outputs. First, the 類型 labels "認購." and "認售." must show on the first screen. Second, after I override the strikes in warrantterms rows 140 and 145 to 1000 and 22500, 台積電's deal of 1095 must make the call 內, and the index at 23012.45 must make the put 外. That column sits on the third page of StockListView3, so the test swipes it twice with synthesized touch events before checking "1000.00 | 0.1 | 內." and "22500.0 | 0.001 | 外.".